In the 3D template gallery, tapping a three-bedroom home card does not open the viewer with the "three bedroom home" title, and tapping a card on the exterior tab of the interior/exterior gallery does not open it with the "exterior design" title. Both should open with the right title, as the one- and two-bedroom cards already do.

ClickDispatcher turns the apartment name into a title string through several when blocks. Each block maps "1_bed_appart" and "2_bed_appart" to their strings, but none of them has a branch for "3_bed_appart", so three-bedroom cards never get their title. I will add that branch to all four copies rather than only the path I am looking at, because any copy I leave out would break the other click routes. ExteriorFragment builds its ApartmentsAdapter with the tag "exterior_dsn". That probably matches nothing the dispatcher knows. I will pass "exterior" instead, and I still need to check that the dispatcher maps that key to exterior_design.

The test runs in offline mode so the bundled data is used. It lays out threebedrecycler, clicks its first card, and checks that the viewer's top app bar title is three_bedroom_home. Then it opens InteriorExteriorActivity, moves the pager to the second page, finds the ExteriorFragment, clicks the first card in its allrecycler, and checks for exterior_design. A small helper sets up ShowAppartmentActivity and reads the title, so both checks stay short.